In ParticipantSelectionDialog, the loop that adds checked participants to the role holder names its current element with the vague local `obj`. That makes the Role, WTPrincipal and ActorRole branches harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

The loop clears the role with addPrincipal(role, null). It then walks selectedParticipants by index and takes each element as `obj`. If the holder is indirect and the element is a Role, it calls addRole on the IndirectRoleHolder. A WTPrincipal goes to addPrincipal, and an ActorRole goes to addActorRole on the ActorRoleHolder. The three checks are separate ifs, not an else-if chain, so one element could match more than one branch. I keep that structure, and each cast of the element stays guarded by its own instanceof test.

The only problem is the name. `obj` says nothing about the element, so I rename it to `participant` throughout the loop body, matching the collection it comes from. This fits the naming cleanup going on elsewhere, where throwable1 becomes throwable in WorkThread. The change is local to the loop, so nothing outside it needs editing. No new behaviour needs a test. Any existing test of the dialog should still see the same holder contents for a mixed selection of roles, principals and actor roles.